The comment-input reset code in the detail screens still calls setHint with a raw integer resource ID rather than a named string resource. This is fragile: if resources are regenerated or reordered, the number can point at the wrong string or none at all. The hint should come from the proper named resource.

When the keyboard closes, the global layout listener hides the comment bar, clears the input and resets its hint with setHint(2131493165). That literal is a generated resource ID. It only works while the build assigns exactly that number to the comment-input hint. A new or reordered resource could silently change which string appears. The same literal shows up in the reset click listener, the send-click branches and the trends topic handler. So the fix is to use the generated R class everywhere, under one name, comment_input_hint, rather than patching each site differently.

In this file that means importing com.zentafen.wetalk.R and changing the one setHint call. Nothing else changes: the tag still goes to "1" and keyboardPending still goes to false. I need to confirm that a string named comment_input_hint exists in the resources and holds the text the old ID pointed to. A check should confirm the hint text after the keyboard closes.